The data binding code for the pin notice settings screen sets visibility with the bare integers 0 and 8, plus a comment explaining their meaning. Replace these with the named Android visibility constants so the intent is readable without the comment and cannot drift.

Right now executeBindings computes endTimeVisibility and pinNoticeSettingVisibility from the checked state of the two switches. It assigns 0 when the switch is checked and 8 when it is not. A comment notes that 0 means View.VISIBLE and 8 means View.GONE. The values are correct, but the magic numbers force the reader to remember Android's encoding. The comment is only there to cover for that. Using View.VISIBLE and View.GONE directly says the same thing and lets the comment go. The constants are compile-time ints, so behavior stays identical and no dirty-flag logic changes.

I'll handle both branches of endTimeSettingChecked and the ternary on noticeSettingChecked. I'll leave the default branch that sets endTimeVisibility to 0 when the flags aren't dirty alone for now, since it is a fallback rather than a checked or unchecked choice. View is probably already imported for the binding's views, but I'll check that the reference resolves. No test is needed beyond confirming the visibility still toggles with each switch.